In the PHP interpreter settings, the popup for picking an interpreter path from PATH should always end with the "Specify Other..." entry. Right now that entry can land anywhere among the found binaries, which makes the list confusing to use.

The code collects the found PHP binaries in `phpBinaries`, which the comment says is a HashSet. After the isEmpty check, it adds null to that same set as the marker for the trailing "Specify Other..." item, then builds the `BaseListPopupStep` array from the set. A HashSet has no insertion order, so null's position in the array is arbitrary. The popup therefore has no guarantee that "Other..." comes last, even though the comment and the intent say it should.

I'll copy the set into a new `ArrayList<VirtualFile>`, append null to that list, and build the popup array from the list. This puts the marker at the end and leaves the set itself unchanged. I could switch the set to an ordered set instead, but that changes how the binaries are collected for a problem that is only about the marker. The binaries still appear in hash order, not PATH order, as the existing comment says.

The empty-set case stays as it is, because the copy happens after the isEmpty check. A test should check that the last value in the popup step is null and that `getTextFor` renders it as the "Other" entry.